The video player code uses bare magic numbers in two places. One is -1 for subtitle view layout params, which only a comment explains. The other is 1.78f as the fallback aspect ratio when the video size is unknown. Readers have to guess what these values mean. The values should be replaced with named framework or project constants so the intent is clear and the fallback can be maintained in one place, with behaviour unchanged.

When the subtitle layout is empty, the player creates a SubtitleView and gives it LayoutParams of (-1, -1). A comment explains that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes that comment unnecessary. The framework constant is -1, so the layout stays the same. In the video size callback, a width or height that is not positive makes the player fall back to 1.78f. Other places may rely on that same 16:9 guess. I'd rather name it DEFAULT_VIDEO_ASPECT_RATIO than leave a literal that could be copied with slightly different rounding elsewhere.

I need to make sure DEFAULT_VIDEO_ASPECT_RATIO is defined with the value 1.78f. I should also search the rest of the player for other 1.78 literals that ought to use it. This is the same cleanup the Bluetooth service is getting, where literal 4 becomes BluetoothProfile.HID_HOST. No behaviour changes. A test could feed a zero-size video and assert that the computed aspect ratio equals the constant, so the fallback stays pinned.